Several Robolectric tests simulate a user choosing a photo in the app's image picker, and each one repeats the same dozen lines: grab the started-for-result intent, write a small JPEG into the cache directory, feed it back as "croppedImageUri" with RESULT_OK, then settle the screen. The photo-wall upload test in v7CanvasListFragmentTest is one of them. The step should read as one user action, like the other finger-level helpers, so these tests stay short and consistent and a future change to how pictures come back is made in a single place.

Right now alicePostsAPhotoFromHerGallery taps fabUpload and then works the picker by hand. It pulls the IntentForResult from ShadowActivity and writes an 8×8 ARGB_8888 bitmap as a JPEG at quality 90 into the activity's cache dir as picked.jpg. It then calls receiveResult with a result Intent carrying croppedImageUri set to Uri.fromFile of that file, and calls Screen.settle. RsvpOnboardActivityTest and AdvEditProfileActivityTest do almost the same thing with slightly different bitmap sizes and qualities. This is pure duplication of a gesture, so it belongs next to the other gestures in Tap.

I'm adding a static Tap.pickPhoto(Activity, String name) that does those steps and returns the picker Intent. Returning it matters because the RSVP test still asserts that the picker is ImagePickerActivity, and that assertion should not vanish. The helper always writes a 40×20 JPEG at quality 80, which differs from this test's 8×8 at 90. The wall test only cares that a readable file arrives under the given name, so I expect the size to be irrelevant, though that is worth confirming once it runs. The helper uses activity.getCacheDir() rather than RuntimeEnvironment's application, which resolves to the same cache location under Robolectric. Because it writes a file, it declares IOException, and the caller's existing "throws Exception" covers that.

Once the call is in, the imports for Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream are unused here, and Tap gets imported instead. shadowOf and Intent stay, since other tests in the file still probably use them. The test's later assertions on caption and upload stay as they are, so the test still pins down that the chosen photo flows through to the post.